Navigation code still refers to the old `NavActivityViewModel` type in `app.navigation`, and helpers live in scattered utility packages. The shared navigator now lives as `ScreenNavigator` in `screens`, so the home observer must work with it to keep compiling and navigating to job detail.

Today `HomeObserver`, on a `Result.Success`, dismisses the tooltip and gets the shared view model through `AppHelpers.getSharedViewModel(homeFragment)`. It types that view model as `NavActivityViewModel` and calls `navigateWithDirections` with the tracked job event built from the `JobAdDetailed` and the school logo URL. The navigator type is being consolidated as `ScreenNavigator` in the `screens` package, and `FragmentObserver` and `HomeFragment` are moving the same way. The local variable's declared type and the import have to follow. Otherwise this file no longer matches what `getSharedViewModel` returns.

I keep the call shape as it is and only retype the variable. I am not switching to a Kotlin extension like the fragment used to call, because this is a Java-style class. I still need to check that `ScreenNavigator` exposes `navigateWithDirections` with the same signature. A test should confirm that a successful result still dismisses the tooltip and navigates to job detail, and that null or non-success results do nothing.